KeystoreManager is hard to read in two spots. In generateAesKey, the key's purpose is passed to the KeyGenParameterSpec builder as a bare 3, and only a comment explains that it means encrypt plus decrypt. In createKeyIfMissing, the alias parameter is called str. I want both to say what they mean in the code itself, so a reader does not have to look up magic numbers or guess what a parameter holds. Key generation and the locking behaviour must stay the same.

Today generateAesKey derives an alias through rt0.b, which is an unclear name. It asks the AndroidKeyStore provider for an AES KeyGenerator and builds the spec with purpose 3, key size 256, block mode "GCM" and "NoPadding". The only clue to what 3 means is the comment above it. Android's KeyProperties has named purpose flags, and PURPOSE_ENCRYPT OR'd with PURPOSE_DECRYPT gives the same bitmask the comment describes. Swapping the literal for that expression keeps the generated key the same and lets the compiler check the meaning rather than a comment. That makes the "Purpose 3 is encrypt plus decrypt" sentence redundant, so I trim it. I keep the part about 256-bit GCM with no padding and about replacing an existing key. I could also swap "GCM" and "NoPadding" for KeyProperties constants, but those strings already read clearly, so I leave them alone. This needs an import of android.security.keystore.KeyProperties.

In createKeyIfMissing, I rename str to keyAlias and pass the new name to hasAlias and generateAesKey. The synchronized check under LOCK stays untouched, so it still returns false when the alias exists and true only when this call generates the key. generateAesKey keeps its str parameter for now. A test should confirm that a generated key still allows both encrypting and decrypting, and that a second call to createKeyIfMissing on the same alias returns false.